The source updater no longer builds against the current code base. It imports the app event types from a package they are no longer in. It calls repository and event-pipe methods by names those types do not have, and it chains its side effect through an unclear single-letter method. It should compile against the current APIs and keep its behaviour. That means searching by the book's title, adding each found source to the book, and then announcing a SourceUpdatedEvent for it.

Today the update method builds a SearchBookInfo that carries only book.getName(), with the author and other fields left null. It hands that to repo.updateSource. It then attaches a per-item callback through `.a(Consumer)`. The callback calls book.addSource(it) and then appEventsPipe.publish(new SourceUpdatedEvent(book)). The imports point at xs.hutu.base.app.event, but AppEvent and AppEventsPipe now sit in xs.hutu.base.event. The repository exposes search rather than updateSource, and the pipe exposes post rather than publish. So I fix the two imports and switch to repo.search and appEventsPipe.post. I spell the side effect as doOnNext, which matches the per-emission, add-then-notify comment. Related classes are getting the same treatment, with their single-letter Rx and collection calls spelled out (flatMap, subscribeOn, doOnSubscribe, map and so on), so this fits that direction. I keep the ordering inside accept: the book is mutated before the event goes out, so listeners see the new source. The null-check message text still says repo.updateSource. It is only a diagnostic string, so I leave it.

A test should check three things. First, a repository that emits two SourceInfo items leaves both on the book and posts two SourceUpdatedEvents, each one after its add. Second, nothing happens until the returned Observable is subscribed. Third, an empty result posts no event.